Ad views such as the splash view pull their density and view-lookup helpers from more than one place. Some import `util.DensityUtil`, others `utils.DensityUtil`, and the method names differ (`findView`, `dp`, `dp2px`, `setCornerRadius`). We want every ad view, the splash view included, to use the single consolidated `DensityUtil` in `app.util4`, next to `ButtonChecker` and `FileUtil`. Its method names should say what each one does. Having one helper with one set of names stops the views from drifting apart and makes the lookups easier to read.

The splash view's init code inflates the splash layout and then finds its parts by string-resource tag: the label view, the flipper image, the video view, the jump button, the jump icon and the jump detail text. It does this with `DensityUtil.findView(this, R.string.…)` from `util.DensityUtil`. The `jump_image` view is still found through plain `findViewById` by id. The same file already imports `AdCountdown`, `ButtonChecker` and `FileUtil` from `app.util4`, so this density helper is the odd one out. Other ad views have the same mismatch, and one of them imports a separate `utils.DensityUtil`.

The target is `app.util4.DensityUtil`. There the tag lookup is `findViewByTagRes`, a name that says the lookup uses a tag resource, not an id. Its dp conversion is `dpToPx`, and its corner helper is `setRoundedOutline`. I switch the import and rename each `findView` call to `findViewByTagRes`. I keep the same arguments and the same casts. I am not keeping the old helpers alive with wrapper methods, because that would leave two names for one thing.

Before I commit to this, I need to check the return behaviour of `findViewByTagRes` against `findView`. The code guards `jumpButton` with a null check, which suggests the lookup can return null for optional views, while `labelView` and `splashImageView` are used right away without a check. If the new helper behaves differently on a miss, that matters. The other ad views need the same import and call updates, including `dp`/`dp2px` to `dpToPx` and `setCornerRadius` to `setRoundedOutline`. Whether the old util classes can be deleted still needs a look. A test should pin down that inflating the splash view resolves every tagged view to the same instance and type as before, and that a layout without the jump button still leaves `jumpButton` null.